Two things in list-like items do not behave as their definitions say. A pager whose definition names a tab view through its tabViewKey ignores that tab view. Tapping a tab leaves the pager on the same page, and swiping the pager leaves the old tab highlighted. Grids also ignore the pull-to-refresh in their scroll property, so pulling a grid down never runs its refresh method, though the default list does. Users see tabs and pages that disagree, and grids they cannot refresh. Both should work like the matching Android behaviour, and tests should cover each.

Today Pager builds a rememberPagerState from the selected position binding and draws each page through TabContentLambda in a HorizontalPager. That is all it does. It reads the tabViewKey on the ListItem nowhere, so the tab view the definition pairs with the pager lives on its own. GridHost has the same kind of gap. It invokes the grid content lambda directly inside its box. LazyListHost wraps its list in PullToRefresh, which draws a PullToRefreshBox when a refresh component is present and enabled, and just the content when it is not. Grids never get that wrapper.

For the grid, I don't want a second pull-to-refresh implementation. I'll make the existing PullToRefresh internal and call it from GridHost. The refresh component should probably come from the grid property model's secondary, the same way the list gets it from its own property, but the exact accessor on g9.Counter still needs a look. The content lambda's receiver is the box scope, so I'll capture it before entering PullToRefresh's lambda. The disabled case is already handled, because PullToRefresh returns the bare content when the enabled flag is false.

For the pager, I have to find the tab view's state. The screen keeps item states in componentListener.extras under key paths, meaning the parent path, a dot, then the key. I'll match an entry whose value is a TabItem2 and whose path either equals tabViewKey or ends with "." plus tabViewKey. Matching only the bare key would miss tabs nested in a column. Its tabDelegate has to be both a TabHolder and a TabListener before I wire anything up. If it isn't, or if no tab view is named, the pager behaves exactly as it does now. I considered pushing page changes through the tab view's own composition instead. Keeping the link in one LaunchedEffect beside the pager state is simpler, and the pager owns the scroll anyway.

Syncing both ways has to avoid feedback loops. One coroutine collects tabs.viewState and animates to the index only when it differs from currentPage. The other watches settledPage through snapshotFlow, drops the first emission so the initial page doesn't fire a spurious selectTab, and calls selectTab only when the tab's current intValue differs. Using settledPage rather than currentPage keeps a swipe in progress from flipping tabs back and forth. Each side checks the other's value before acting, so a change echoes once at most.

The pager test builds a column holding a fixed tab view ("One", "Two") and a pager over two screens that names that tab view. It checks that clicking "Two" shows "Page two" and hides "Page one". It then scrolls the pager back to page 0 and asserts that the node marked Selected contains only the text "One". To get that, I collect Text semantics from the selected node's subtree. This covers both directions.

The grid test loops over the enabled flag being false and then true. For each it builds a two-column grid whose scroll property has a pull-to-refresh that runs a "reload" method, and that method shows a toast. It drags the grid down and waits, for a shorter time when refresh is disabled. When enabled the latest toast must be "Tiles reloaded". When disabled there must be no toast. ShadowToast gets reset before each run so neither case is fooled by a toast shown before it.